The share-match screen no longer compiles against the current match-result card API in the Figma design-system module and the shared result-conversion helper, which other parts of the project are also being moved onto. It should use the current API and still draw the same result card, centred and at a fixed width, over the background image, so sharing a match keeps working unchanged.

Today ShareMatchView draws the background image, then the result card on top of it, aligned to the centre. It calls Figma.MatchResultCard.MatchResultCardView with content from Content.create(item) and props from Model.createProps(Width.createFixedWidth(), false). Those entry points are probably gone or renamed in the Figma card package and in the match_result helpers, so the imports and calls no longer resolve. The same kind of rename is happening elsewhere, for example nav-bar parameters and list-item ender builders. I'll point this view at the current names: View, fixed, props and toFigmaContent. I won't keep local wrappers or aliases for the old names, because that would leave two vocabularies in the codebase.

The behaviour has to stay the same. That means the same Alignment.Center modifier, a fixed width, the same false flag to props, and the same ResultCardViewItem as input. It's worth checking that the imported View extension doesn't clash with any other View symbol imported in this file, since it is a generic name. A preview or screenshot test should confirm that the card still renders centred and at a fixed width over the image.